When a scan finishes, or stops, while the phone is joined to the scanner's own access point (a simple AP, e.g. an SSID like "DIRECT-…"), the scan screen freezes for about five seconds before it drops the scanner connection. During that time the UI doesn't respond: Save and the other buttons can't be used, and the system may report the app as not responding. The screen should keep answering right through the end of a scan on the scanner's access point. The scanner should still be disconnected afterwards, as it is today.

In ScanActivity, the handler that drives scan progress checks WiFiDirectManager.isSimpleAP(context) in two places. One is the branch where the scan stops and isConfirmCancel is reset. The other is the branch that restores the requested orientation and calls checkLoggerServer. In both, when the check is true, the code calls Thread.sleep(5000) and then WiFiDirectManager.disconnect(context, "scanner", usingScannerIp). That handler is scanningProgressHandler, and it runs on the main thread, so the sleep freezes the whole UI for five seconds. The pause before disconnecting probably gives the scanner time to settle, so I want to keep the delay and only stop it from blocking.

The fix is to post the disconnect instead of sleeping. I'll add a message constant, SCAN_DISCONNECT_SIMPLEAP, next to the existing negative internal codes, and have both branches send it with sendEmptyMessageDelayed(..., 5000). The disconnect call then moves into its own case in the same handler. I'm not moving it onto a background thread. The existing code already calls disconnect from this handler, so the call itself doesn't change, and the delayed message keeps the same five-second wait without adding any threading. A plain Handler.postDelayed with a Runnable would also work, but I couldn't cancel it by message code the way the rest of this handler is organised.

Cancelling matters. If the user starts another scan within five seconds, a pending disconnect would drop the scanner in the middle of that scan. So START_SCAN has to call removeMessages(SCAN_DISCONNECT_SIMPLEAP) first. The two sending branches could also both queue a message in the same run, and then disconnect would run twice. That probably does no harm, but it's worth checking that disconnect tolerates being called when the connection is already gone. Also, the orientation branch already ends with a break before the next case. The new case has to go after that break so it doesn't fall through into the disconnect.

The test goes in ScanJobTest. It chooses a scanner, makes Robolectric's WifiManager report a connected WifiInfo with an SSID like "DIRECT-AB-Scanner", and presses btnScan. It then idles the main looper in 100 ms steps, at most 600 times, until btnSave is enabled, and records the longest wall-clock time any single idle call took. The test should require that the scan completes and that no idle call held the main thread for 2.5 seconds or more. The old five-second sleep can't pass that, so it pins down the non-blocking behaviour rather than any exact timing. I'll also add a line to the class comment describing this case.